The VR rendering code, including RenderThreadQueue, logs through Logger2, which probably duplicates what the standard Logger offers. The project wants one logging facade across these classes so their output is consistent and only one logger has to be maintained. The log messages themselves should not change.

RenderThreadQueue imports com.duowan.mobile.utils.Logger2 and calls Logger2.info in markAsDestroy and markAsInitialize, with the tags "[Render][VR]--markAsDestroy" and "[Render][VR]--markAsInitialize". VRMotionWrapper, ShaderProgram, VRDirector, ShaderUtils and MotionWithTouchStrategy all use Logger2, and so does DoublescreenRender. The call shapes they use are info and error, taking either `this` or a TAG, sometimes with %s or %d format arguments. Logger in the same utils package appears to accept all of these, so I can swap the import and the class name and leave the arguments alone. I prefer that to wrapping or aliasing Logger2, which would leave two facades in place.

In this file the change only swaps the import and renames two calls. The message strings and the destroyed flag updates stay exactly as they are. The remaining callers across the project need the same switch. I still need to confirm that Logger really offers overloads for an Object caller plus format args. A compile check is the real test, and a quick look at the log output can confirm the tags still appear.